The wallpaper pair tiles in WallpaperPairView are built in code with bare integers for layout sizes, rules, gravity and text colour: -1, 14, 12, 1, 17. Comments explain what each number means. This is hard to read, and the comments can drift from the code. The code should say what it means through the platform's named values instead, with no change to how the tiles look or behave: same centring, bottom-aligned title bar, centred white text, and full-size images inside the margin. The sibling online wallpaper row gets the same cleanup, so the two stay consistent.

Right now WallpaperPairView builds two square RelativeLayout tiles side by side. Each tile holds an ImageView that fills it inside a margin, plus a TextView title bar one fifth of the tile width tall, pinned to the bottom. All of this is set with raw integers. The LinearLayout gets setGravity(1). Both child LayoutParams are created with -1 for width, and -1 for the image height too. The title height is itemWidth / 5. The rules are added as 14 and 12, the title gravity is 17, and the text colour is -1. Comments next to each number translate it.

The numbers are correct: 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, -1 as a size is MATCH_PARENT, -1 as a colour is opaque white, 14 is RelativeLayout.CENTER_HORIZONTAL, and 12 is ALIGN_PARENT_BOTTOM. The problem is readability. Anyone editing this has to trust the comments, and a comment that explains a magic number is a sign the number should be a name. So I want to swap each literal for its framework constant and drop the comments that only decode numbers.

The fix is simply to use the constants the platform already has: Gravity, Color, RelativeLayout.LayoutParams.MATCH_PARENT and the RelativeLayout rule verbs. I need imports for android.graphics.Color and android.view.Gravity. RelativeLayout is already imported, since the fields use it. I could add a local helper that builds the params, because the same three-line setup is repeated for both tiles. But that is a structural change, and I want this step to be purely a like-for-like substitution that is easy to review. The fully qualified android.widget.RelativeLayout.LayoutParams type name stays as it is for the same reason. The hard-coded view ids 100000 and 100001 are app-level values, not framework constants, so they also stay, along with their comment about firstViewId and secondViewId.

Edge cases come down to making sure each constant is the exact value it replaces. The one subtle spot is -1, which means two different things here: MATCH_PARENT in the LayoutParams constructors, and white in setTextColor. I have to map each use by where it appears, not by its value. I also keep the comments that carry real information: the tile-size arithmetic, that the title draws on top because it is added after the image, the 105 px example, and the note that the text size is in sp. Only the parts of those comments that decoded numbers go away. The order of the addView calls and the margin assignments stays the same, so drawing order and insets are unchanged.

OnlineWallpaperRow has the same pattern with three cells and the same literals: gravity 1 and 17, -1 sizes and colour, rules 14 and 12. It should get the identical treatment, so the two classes read alike and the numbers don't remain in one place.

Since the compiled values are identical, behaviour can't change. A useful check is still a layout test that inflates a WallpaperPairView and asserts the following:
- the parent's gravity is CENTER_HORIZONTAL;
- each image's params are MATCH_PARENT in both dimensions, with the CENTER_HORIZONTAL rule and the expected margins;
- each title's params have the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and a height of itemWidth / 5;
- each title has CENTER gravity and a WHITE text colour.

That pins the visual contract, whatever form the constants take in the source.